In the shipping address list, tapping the edit button twice quickly opens the edit screen twice. The row tap already ignores rapid repeat taps, but the edit button does not. Repeat taps on edit should be ignored the same way, so one burst of taps opens one edit screen.

In ShippingAdapter, the edit button's click listener clears isSelectable and schedules a reset 500 ms later. The call to shippingCallback.getCallBack with ON_EDIT, though, sits outside the isSelectable check. A second tap inside the window therefore skips the timer but still fires the callback, and the edit screen opens twice. The fix is to move that callback inside the if block, matching the row tap. I'm keeping the existing Timer-based guard instead of rewriting it with a different debounce. Each tap that passes the isSelectable check creates a new Timer, and its thread stays alive after the task runs. In both listeners I'll make the task cancel its own timer once it has reset isSelectable, so those threads don't pile up.

The reset runs on the timer thread, not the main thread, and I'm leaving that as it is. A test in CartTest should click the edit button twice in quick succession. It should then confirm that one EditAddressFragment appears with the address fields filled in.